Subclasses of SymbolPlacement name the same three lifecycle steps differently: the build step (buildContent, buildSymbol or build), placement (placeOnMovie, placeInstance, place, placeInParent) and the ActionScript object writer (createActionObject, createStateObject, writeDataObject, writeInitObject). MovieElement's export loop cannot treat placements uniformly. One consistent set of overridable names is wanted.

In MovieElement's export loop, each SymbolPlacement is read through getTag(). The loop calls build() and, for TextNote, RepeatedIcon, IconViewlet, ToggleItem, TextIconItem and Template sources, pushes createActionObject(actions) into the strings[13] array. Meanwhile the subclasses override methods with other names. TextFieldExporter has writeDataObject, SingleClipTask and ClipSeriesTask have writeInitObject, and PairClipBuilder and ButtonLayerBuilder have createStateObject. The build and place hooks differ the same way. The subclasses already read their source node via getSourceInfo(). As things stand it is unclear which of these overrides actually get dispatched from this loop.

I'll unify everything on one protocol: initialize() as the protected build hook, placeSymbol() for placement, getActionScript(Actions) for the object writer, and getSourceInfo() for the node. I'm renaming rather than adding adapters, because parallel names are what caused the drift.

In MovieElement, placeSymbol() replaces build(), including the second call when wasInterrupted is set. Whether the base class's public entry point still runs initialize() before placing needs a look. MovieClipBuilder's super call has to become super.placeSymbol(). A test should check that each of the six source types ends up in the strings[13] array and that shapes and clips still get placed.